When a speed bonus wears off and the spider's walk restarts, the previous looping walk animation keeps running on the sprite alongside the new one. The sprite should end up with a single walk action, so animation speed and tint behave correctly after a bonus ends.

In SpiderVisual.startMoving, the non-dying branch builds a fresh looping walk and runs it on spiderSprite. It is grey while negativeBonusIsActive is set, and its frame delay scales with screen and resource scale. Nothing stops the walk that is already running first. Each restart, for example when a bonus expires and the normal walk is restored, therefore stacks another repeat action on the sprite. Two loops then fight over frames and the delay.

The field repeatAction already holds the running walk. So I stop that action on spiderSprite just before the new one is built, guarded by a null check because the first call has nothing running yet. Calling stopAllActions instead would also kill any unrelated action on the sprite, which is why I stop only this one. The dying path only resumes the sprite and keeps its current actions. A test should let a speed bonus expire and check that the sprite's action list holds exactly one entry, with the step back to normal speed.